When a search is started from the saved setting, the route search does not use the city the user picked. It passes the map controller's search type in its place. Searches from this path should be scoped to the currently chosen city, so results match what the user expects.

In searchWithSetting the keyword goes into infoText. If AppState.keyword is empty, dialog 120 is shown. Otherwise NaviManager.startRouteTask is called with the map handler, the activity, the keyword, and the result of getMapController().getSearchType(). That last argument is the wrong thing. The route task should get the city the user chose, which the map controller keeps and which refreshCityName probably sets from the current city choice. So I pass getMapController().getCityCode() instead.

I leave the empty-keyword branch and the dialog as they are. I'm only changing which value fills that last slot. I still need to check that startRouteTask's parameter really expects a city code and not a type. I also need to check what getCityCode returns before refreshCityName has run. The doc comment should say the city comes from the controller. A test should confirm that the city code set by refreshCityName is what reaches startRouteTask.